The device settings classes call DeviceManager methods whose names no longer match what the manager provides. DeviceAlarmProgram still uses names like setAlarmFlag, setPushEnabled, loadAlarmPrograms and saveAlarmPrograms, so it no longer lines up with the manager. The alarm program settings (sound, push, loading and saving the program list) need to compile and work against the manager's current API again.

DeviceAlarmProgram forwards each call to DeviceManager.getInstance() with its cid. Sound goes through setAlarmFlag, push through setPushEnabled, and the program list through loadAlarmPrograms and saveAlarmPrograms. The manager's entry points are being renamed across the settings layer. The light alarm in DeviceAlarmConfig moves from setAlarmFlag to setAlarmConfigDirect, and the other config and program classes move to get/set style names. So this class has to follow or it won't build. The comment here says sound uses the same flag call that the alarm config view uses for light, so sound should go to setAlarmConfigDirect, the same target DeviceAlarmConfig now uses. Push maps to setDeviceRecordEnabled. Load and save map to getAlarmPrograms and setAlarmPrograms.

I keep the argument order and listeners unchanged. Only the called names change, and the list is still loaded and saved as a whole. The risk is sending a call to the wrong backend operation. The push mapping especially is worth checking against the manager's actual behaviour. A test should mock DeviceManager and check that each view method reaches the intended manager method with the same cid, flag or list, and listener.